The method that maps a home product's type to its list item type returns bare numbers like 1, 3, 8, 51 or 21. Two of its case labels are also bare numbers, explained only by a comment saying they are the banner types. Readers cannot tell which layout each number picks without cross-referencing, and a typo would quietly show the wrong view. The mapping should read by name, for both the product types matched and the item types returned. Every product type must still resolve to exactly the same item type as today.

Today the switch on product_type in the item-type method returns literals. Post, topic, course and audio course return a pair chosen by hasImage(). The cases labelled 5 and 8 return 8 and 9, and a comment notes that those labels are TYPE_BANNER and TYPE_BANNERS. Service returns 51, service-more 11, recommended topic 12, H5 13, discover 14, daily clock 21, and case 15 returns 15. Anything else, including a default-constructed bean with productType 0, returns -1. The adapter probably keys its layouts on these same numbers, so meaning lives in two places with nothing tying them together.

I'll switch the banner labels to TYPE_BANNER and TYPE_BANNERS, which makes the explanatory comment redundant. The returns become named item-type constants such as POST_CONTENT_HAS_IMAGE, BANNER, SERVICE, DAILY_CLOCK and POST_SET. I still need to check that each constant is declared with exactly the old value: POST_SET must be 15, SERVICE 51, BANNERS 9, and so on. Otherwise a row would silently bind to another layout. If the adapter registers layouts with the same constants, both sides then share one source. I'm leaving the ad, subject, channel and notice returns (255, 10, 250, 251), the bare case 15 label and the type-4 comment alone for now. That keeps this step to names whose values I can check one by one.

A test should build a bean for each product type, with and without an image where that matters. It should assert that the returned item type equals the previous number. It should also cover an unknown type and productType 0 returning -1.